The plate valuation area chart scales its valuation line to the series' own minimum and maximum. The background bands, however, are drawn from the stat's interval values, so the line does not sit where it belongs relative to the bands. When a valid interval is available, the line should be plotted on the same scale as the bands. The current behavior should remain when no valid interval exists.

Inside the Canvas, after the bands are drawn and the early return for fewer than two items, minVal and maxVal currently come from items.minOfOrNull and maxOfOrNull over valueDouble. Each point's y is height minus the normalized value times height, or mid-height when the range is zero. So the line always fills the full height from bottom to top, whatever the bands mean. The bands are probably positioned from stat.inteval, so a line scaled to its own extremes can look "expensive" or "cheap" no matter where the values actually fall. I still need to check how the band drawing uses those interval entries.

I plan to take the lower scale bound from inteval[0] and the upper bound from inteval[3], but only when the list has at least four entries. A bound that fails to parse falls back to 0.0 for the lower and 1.0 for the upper. I use them only when both exist and the upper is strictly greater than the lower. Otherwise I keep the item min and max, so a missing stat, a short list or an inverted or equal pair still behaves as it does today. With the band scale, values outside it will map above the top or below the bottom edge. I accept that rather than clamping, since it truthfully shows the value is outside the band. The comment on the y mapping needs rewording to say scale bounds, not data min and max. A test should check that an item equal to inteval[0] lands at the bottom and one equal to inteval[3] at the top. It should also check the fallback when inteval is null, shorter than four, or inverted.